In BattleScene, the effect models for a hero's skill buffs are built from the wrong table. For skillId1 and skillId2 the code reads the passives config. The buffs that need effect models live in the debuff/skill buff table. So heroes show missing or wrong buff effects in battle, and the per-skill buff walk should use the correct table and element type.

Right now, when a hero has a nonzero skillId1 or skillId2, BattleScene looks the skill up in configLoader.passives and walks its buffs as PassiveBuff entries. For each nonzero buffId it fetches a BuffConfig from buffConfigs and uses it to set up an effect model. The skill IDs belong to the debuffTable, though, so indexing passives with them gives the wrong buff lists, or probably none at all. The fix is to key both lookups off debuffTable. That table's BuffList iterator hands back SkillBuff values, so the loop variable changes type too.

The iterator walks the list in append order, starting at sentinel.next and stopping once it comes back to the sentinel. An empty list therefore runs zero times. Both skill slots need the same edit, because they are copy-pasted blocks. I still need to check whether debuffTable.get can return null for an unknown ID. A test should give a hero a skill whose debuffTable entry lists buffs and check that the effect models match those buffIds, in order, with zero IDs skipped.